The search screen's key, speech-error and timer handling is written entirely with bare numbers: key codes like 4, 84, 231 and 7 to 16, key actions 0 and 1, speech error codes 1 to 9, an API level of 29, and a handler message id of 0. Comments exist only to translate these numbers, and they can drift from the code. I want this handling to read in terms of the platform's own named values so it can be reviewed and maintained safely. Behaviour must stay exactly the same: the same keys, timeouts, messages and permission prompt.

Right now `dispatchKeyEvent` compares `getAction()` against 0 and 1 and `getKeyCode()` against 4, 84, 231 and the run 7 through 16. The error callback switches on 1 through 9. The handler's `handleMessage` tests `what != 0` and checks `Build.VERSION.SDK_INT > 29`. `restartTimer` uses message 0 with an 8000 ms delay. All of it works, but a reader has to trust the comments to know that 4 means BACK or that 9 means insufficient permissions. Those comments are long because they are doing the job names should do.

There is no bug to fix here. The need is readability. The platform already publishes every one of these values: `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `KEYCODE_BACK`, `KEYCODE_SEARCH`, `KEYCODE_VOICE_ASSIST`, `KEYCODE_0` through `KEYCODE_9`, the `SpeechRecognizer.ERROR_*` constants, and `Build.VERSION_CODES.Q`. Using them makes each case label say what it handles. These are compile-time constants, so they stay legal in `switch` labels. I need to map each one carefully so the values are identical. `KEYCODE_0` is 7 and `KEYCODE_9` is 16. `ERROR_NETWORK_TIMEOUT` is 1, then `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH` and `ERROR_RECOGNIZER_BUSY`, with `ERROR_INSUFFICIENT_PERMISSIONS` as 9. Q is API 29, so the `> 29` comparison keeps its strictness. Each debug string must stay paired with the same code.

The handler's message id 0 is the app's own value, not the platform's, so there is no existing name for it. I'll add a private constant `MSG_TIMEOUT` with value 0. I'll use it in `dispatchKeyEvent`'s key-down branch, in `handleMessage`, and in `restartTimer`. It has to be exactly 0, because the three sites must agree and nothing else should change. The other message, 1, which stops listening after the voice key is released, I'll leave as a literal in this pass. Its sites are `removeMessages(1)`, `sendEmptyMessageDelayed(1, 1000)` and `what == 1`. It is separate from the timeout, and I can name it later without touching this work. The one thing to watch is that no site ends up mixing a name and a literal for the same message.

Once the names carry the meaning, the comments shrink. The key comment can drop "Action 0 is ACTION_DOWN" and the list of numeric codes. It only needs to say that every key except SEARCH, VOICE_ASSIST and the digits clears the buffer. The error comment reduces to noting that the permissions error triggers the RECORD_AUDIO request. The comments about the 8-second countdown, digit recording on key down only, and BACK behaviour still describe real behaviour, so they stay.

Edge cases are all about equivalence. The digit case still has to append only on key down, even though key up reaches the same branch. BACK still clears the buffer on both events but finishes and returns true only on down. A timeout message still gets cancelled on any key down and re-armed on anything else. Since only the spelling of these constants changes, the control flow is untouched.

A test should pin down that behaviour rather than the names. Pressing digit keys appends "0" through "9" once per press, and another key clears the buffer. BACK down finishes the activity. A key up schedules exactly one timeout message, and a key down removes it. Each recognizer error code produces its matching debug line, with the permission request only for the insufficient-permissions case. Running it before and after should give identical results.